The team screens build their injector through the generated Dagger component, and they do not agree on the builder setter: this fragment calls teamViewModelModule while the other team screens call ezonTeamModule. Every team screen should build its injector the same way, through a component the project maintains itself, so injection does not depend on generated class or method names.

Right now initView in MainTeamFragment calls DaggerEzonTeamComponent.builder().teamViewModelModule(TeamViewModelModule(this)).build().inject(this), and it must do this before any observer reads the lateinit view model. The other team screens use the same generated builder, but with ezonTeamModule as the setter name. So the call sites do not match each other, and probably not all of them match whatever Dagger currently generates. I could just rename this one setter to ezonTeamModule. That would still tie every screen to Dagger's generated class and its naming rules.

Instead I'm declaring the injection targets in an EzonTeamInjector interface and implementing it by hand in EzonTeamComponent. Its builder exposes setEzonTeamModule. Every team screen switches its import and calls that builder: this fragment, RaceListActivity, the training camp screens and EzonTeamFragment. The hand-written component needs an inject overload for each target, MainTeamFragment included, and must populate the lateinit view models exactly as before. The call stays first in initView. A test should check that after initView the view model is set, so that the observers registered afterwards do not throw.